This stream collections repo no longer builds: its feed, logging and URL imports point at packages that have moved. Some callers also read the collections as `getStreamCollections()` in function form, which Kotlin rejects today. The repo should compile and load its feed as before.

The object imports `FeedConfig` from `feedcore`, `FeedRequest`, `HttpFeedSource` and `RequestHeaders` from `feedsource`, the log helpers from `logging`, and `getFeedUrl` from `util`. Those types now live in `feed`, and the log helpers live in `com.renvolia.framework.utils`. I will point the imports there. For `HttpFeedSource` I will alias `feed.FeedSource` to the old name so the feed-building code stays as it is. `RequestHeaders`, `getFeedUrl` and the stream-collections overloads of `FeedRequest` and `FeedConfig` are package-level helpers in `com.jalrinia.base.model.news`. This file probably shares that package, but I still need to check that those calls resolve without imports. The galme-tro and services repos get the same treatment.

`streamCollections` is a `var` with a private setter. Its getter already takes the JVM name `getStreamCollections`, so a plain function with that name would clash. I will annotate the function with `@JvmName("streamCollectionsValue")` and have it just return the property. A test should check that the function returns the same value as the property, including null before the first successful load.